Several small bugs show up in the vertical game activity. After the activity is recreated in the same process, such as after leaving and reopening the game, the camera no longer starts at the field zoom. The level selection grid numbers its buttons 1, 2, 3, then 5, 6, 7 and so on, skipping numbers, when it should read 1 through 12 in order. The platform-base shake and the delayed recycling of bodies and entities touch game state from background threads, which risks crashes or corrupted lists. All of these should behave correctly and consistently.

Right now `firstRun` is a static field. `onCreateScene` checks it, sets the camera zoom to `1f/D.FIELD_SIZE`, and then clears it. Because it is static, once any instance clears it, every later instance of the activity in the same process skips the zoom, and the fresh `mCamera` keeps its default factor. Each activity builds its own camera, so the flag belongs to the instance. I'll make it a plain instance field and update the javadoc and the inline comment in `onCreateScene` to say it is per activity. I considered resetting the static flag in a lifecycle callback, but that only adds another place to keep in sync.

The level grid loops `i` over 3 columns and `j` over 4 rows, yet it computes `lvlNum = j * 4 + i + 1`. The row stride of 4 doesn't match the column count, and that is why numbers get skipped. The stride should be 3, which gives 1 to 12. Levels at or below 3 stay active, and those are still the first row, so nothing changes in which buttons are enabled. The comment listing the sequence needs to be corrected as well.

The shake uses a helper thread that sleeps 100 ms and then calls `registerEntityModifier` on `mPlatformBase` straight from that thread. The update thread runs the entity's modifiers at the same time, so the modifier list can be changed while it is being iterated. The sleep itself can stay on the helper thread. Only the registration should be posted with `runOnUpdateThread`, so the actual mutation happens where the modifiers run. I'll also reword the comment above `shake()`.

According to the change's own reasoning, the delayed recycle threads append to `recycleBodies` and `recycleEntities` while the update thread takes items out. Plain `ArrayList`s aren't safe under that kind of access. I'll wrap both in `Collections.synchronizedList` and declare them as `List`, which means adding imports for `List` and `Collections`. One thing this doesn't cover: if the update thread iterates these lists rather than doing single get or remove calls, it still has to synchronize on the list for the whole loop. I need to check the consuming code in the update handler. `atlasLoaded` is probably written on a loading thread and read elsewhere, so making it `volatile` ensures the write becomes visible.

For tests, the level numbering is the easiest to fix in place: the formula should give 1..12 with no gaps, and `lvlNum <= 3` should hold only for row 0. Recreating the activity twice should leave the camera zoom at `1/D.FIELD_SIZE` both times. The threading fixes are hard to test in a unit test. At minimum, repeated shakes and recycles under load should run without a `ConcurrentModificationException`.